Every test base class that starts from the main menu repeats the same four-line routine: wait for the menu, let it settle, and dismiss the daily reward if it pops up. Any change to that startup behaviour has to be made in many places. The routine should live in one shared place.

Right now MultiplayerCase's multiplayer entry does the same thing as MapCase, ShopCase, BattleCase.enterBattle, ShopOffersTest and EmpireCreationCase. Each asserts that MainMenuScene shows up within 10 seconds, runs the engine for 0.5 seconds, and taps at (400, 30) if a child scene is open over the menu. That child scene is the daily reward, and the first touch closes it. The copies have probably stayed identical so far, but if the reward's close position or timing changes, every one of them has to be edited.

I'll put this on GameCase as a public static toMainMenu(Phone), since every one of these classes either extends GameCase or, like EmpireCreationCase, is handed a Phone. Making it static lets EmpireCreationCase, which has no instance, call it as GameCase.toMainMenu(phone). GameCase takes the assertTrue and MainMenuScene imports, and the callers drop their MainMenuScene import. Nothing changes in behaviour, so the existing multiplayer, map, shop and battle tests should pass unchanged.